The generated provider factories for the FennoDex modules use parameter and field names that no longer match what they carry. In TrackerFactoryProvider, the TelemetryProgressPercentMilestone dependency is called a "repository", and sibling factories have similar mismatches, such as an issue id called a view id. Anyone reading or debugging the dependency wiring is misled about what flows where. The names should describe the values they hold, and behaviour and public signatures should stay the same.

Right now TrackerFactoryProvider holds a Provider<TelemetryProgressPercentMilestone> in a field called repositoryProvider. It takes the same name in its constructor and in create(). The static providePercentPageViewedEventProducerFactory takes the milestone as a parameter named repository and hands it, after the courier, to the module's method of the same name. Nothing here is a repository. The name is probably left over from an earlier shape of this binding, and it does not match the type. The other generated factories in this package have the same fault: viewIdProvider carries an issue id, and in ActivityResultObservableFactory the EventBusSource parameter is literally named issueId. So I want to fix the naming across the whole set at once rather than only here.

The fix is a pure rename. The field and provider parameters become milestoneProvider, and the static method's argument becomes telemetryProgressPercentMilestone, which matches the type name. I considered reordering or restructuring these factories. I won't, because get(), create() and the static provide methods keep their types and argument order. Callers pass Java arguments by position, so nothing outside the file breaks. The comment about the courier coming first and the milestone second stays true.

The risk is a partial rename that leaves a stale reference and won't compile. A rename can't reorder arguments, but I still need to check that each get() passes the providers in the order the module method expects, particularly for same-typed Provider<String> cases. The existing tests should pass without changes. A small check that get() forwards the courier and milestone instances unchanged to the module would be enough to pin this down.